When a player takes goods back out of an open trade while their bag has no room, the trade's record of offered goods does not reliably stay intact, so items risk being lost or duplicated. The goods should remain in the trade and stay out of the bag, and a regression test should lock that in.

Taking goods back out of a trade is request 3050, sent with itemId, instId, count, gridId and otherId. Before that, put moves the ore from player A's bag into trade slot 0. Once the ore is in the trade, the bag no longer holds it, and pa.getTrade().getiCount()[0] tracks how many are offered. The risk is that the withdrawal clears the trade slot even when the item cannot be placed back in the bag. That would drop the goods from both places.

I'm pinning this down in TradeTest with one new test. It opens a trade and puts two ore. Then it fills every free grid with BOUND_ITEM, using 99 times getFreeBagCount(), which probably fills each grid to its stack limit; that is worth confirming. After sending the 3050 request, the test checks two things. First, grid(a, 3001) returns nothing, which needs assertNull imported. Second, slot 0 still holds a count of 2. If the server code fails this test, the withdrawal handler needs a fix that checks bag capacity before touching the trade state.